In StandardExceptionOutput, getStackTrace creates a StringWriter and a PrintWriter at the start of every call, and nothing ever uses them. That is wasted work on each exception rendering, and it leaves a writer open with no reason. The stack-trace output should stay exactly as it is, without these leftover objects.

The first thing getStackTrace(Throwable, int) does is build a StringWriter and wrap it in a PrintWriter. After that it declares a null stackTrace and branches on stackTraceSize, with -1 meaning print the full trace. As far as I can tell the two writers are never passed to printStackTrace or read back. They are probably left over from an earlier way of rendering the trace. They cost two object allocations per call, and they make a reader think the output is built through them.

I'll delete the two local declarations and then the java.io.PrintWriter and java.io.StringWriter imports, which nothing else uses afterward. Before committing I need to check that no other method in the class still uses those imports, so the file still compiles. The branches that produce the string stay the same, so behaviour should not change. A test should confirm that the -1 case still returns the full trace and that a small positive stackTraceSize still returns the truncated form.